The list screens drive the adapter's "load more" footer with bare integers: 1, 2 and 3. A reader cannot tell what each number means without opening the adapter, so the numbers stay correct only by coincidence. Calls to changeMoreStatus should name the footer state they ask for, meaning loading more, nothing more to load, or footer hidden. The aim is that paging code reads plainly and a wrong number cannot slip in unnoticed. The footer should behave exactly as it does today.

Today this fragment passes raw integers to mAdapter.changeMoreStatus in several places. In onError1, when a "more" request fails, it passes 3. It passes 2 when an extra page comes back with no rows. It passes 3 when the first page is shorter than limit. In the scroll listener it passes 1 before loadMoreData, and when lastVisibleItem is not below totalNum and no swipe refresh is running it passes 2, followed by 3 through a Handler 500 ms later. The comments already say "status 3" with no meaning attached, which shows how opaque these values are.

The adapter, ListAdapter2Hps, exposes named constants for these states: LOADING_MORE, LOADING_FINISH and NO_LOADING. I map 1 to LOADING_MORE, 2 to LOADING_FINISH and 3 to NO_LOADING, and switch every call site to them. I considered local constants in each fragment or an enum, but both would duplicate or compete with the adapter's own definitions. Referring to the adapter's constants keeps one source of truth.

Before editing, I need to confirm in the adapter that each constant really holds the integer it replaces. Otherwise behaviour changes silently, and the most likely slip is swapping FINISH and NO_LOADING. The same substitution goes into the sibling screens that copy this paging logic, such as SearchResultActivity, ListFragment_single_child and Longre_ListFragment, and probably others, so I should search the project for any remaining numeric calls. Control flow, the 500 ms delay and the isRefreshing guard stay as they are. A test should check that the footer status after each path (error, empty page, short first page, scroll past the end) is the same as before.